Selecting a row in the purchase-return sample packing table goes through a separate click listener. That listener still uses `packingPositions`, `packingList` and `packingItems`, but the activity's state is now called `selectedRows`, `selectedCells` and `cells`, and those fields are private. The listener must read and update the activity's real state. Then toggling a row highlights it and keeps the selected cells correct, as the other sample screens do.

When a row is clicked, the listener multiplies the row's tag by 4 to find its group in the flat cell list. If the row is not selected, it records the tag, greys the row and appends cells 0, 1 and 3 of the group. If the row is selected, it drops the tag by value using the Integer cast and whitens the row. It then finds the first occurrence of cell 0 and removes at that position three times, so the triple shifts out. The trouble is naming. The activity keeps the flat cells in `cells`, the selected triples in `selectedCells` and the selected tags in `selectedRows`. All three are private. So the listener points at names the activity does not have, and it could not reach the real fields anyway.

I will point the listener at `cells`, `selectedCells` and `selectedRows`. I will also relax those fields to package-private so the listener can reach them. That is the same treatment the sale-deliver screen gets. The toggle logic stays exactly as it is. The Integer cast on remove can stay, though without it the call would still remove by value, because getTag() is typed Object. The first-match lookup still removes the earliest triple when two selected rows share a first-column value. That needs its own look and is not part of this rename. The activity's inline `rowClickListener` probably needs checking for overlap with this listener.

A test should pin down four things:
- A first click on a row appends exactly three cells to `selectedCells`, in the order cell 0, 1, 3, and records the tag in `selectedRows`.
- A second click on the same row removes both the tag and the triple.
- The row's background switches between gainsboro and white.
- Deselecting one row leaves other rows' selections intact.